The header-count refresh message in the goods edit screen is identified by the bare number 256, which is repeated in three places: the fragment, the item click listener, and the handler. A comment is the only thing keeping them in sync. The message code should have one shared definition, so a change in one place cannot silently break the selected/loaded count. Related fields and locals are also misleadingly named and should be renamed.

Today GoodsEditFragment declares a private final int refreshWhat of 256, with a comment saying it must match the 256 handled in GoodsEditHandler and sent by GoodsItemClickListener. Both of those classes hard-code the literal. The handler also names its GoodsEditFragment field "activity", which misdescribes what it holds. If anyone edits one copy of the number, the click listener's message falls through to the handler's default branch, and the "选择商品(selected/loaded)" header stops updating.

I will make refreshWhat a package-visible static final constant on the fragment, so the other two classes can use it directly. It stays a compile-time constant, so it is still legal as a switch case label. A separate constants class would be overkill for a single message code. In the handler I rename the field and the constructor parameter to "fragment". The listener sends GoodsEditFragment.refreshWhat. While here, I am also giving the fragment's save-path locals clearer names. A test should confirm that a click still updates countText to the selected/loaded counts.